The forum tests assume they have the test server to themselves. They expect the feed's first tab to hold exactly the three seeded posts, and they expect every report on post 102 to come from the user under test. Once other members' posts or reports are in the server store, these tests fail even though the app behaves correctly. The tests should check only what the signed-in user caused: the seeded posts still appear newest first, the user's own report is recorded, and a deleted post is gone from the feed. They should not depend on what other members do.

Today ForumTest makes four whole-store assertions. The feed test compares tab 0's titles to an exact three-item list. The post-report test expects AppRun.server.store.reportsOf(102) to have size 1. The comment-report test takes .single() of the same list and expects its "reply" to be "202". The delete test expects "How do you get through the wait?" to be the first title once the user's post is gone. Each one passes only while nobody else writes to the store. The store is probably shared by every test that signs in a different number through AppRun.home, so a post or report left by another test, or by another member's activity, breaks these checks without any real fault.

To fix this, I narrow each assertion to what this test controls rather than resetting the store. Resetting would hide real interactions and could disturb other tests. For reports, I add a small private helper that filters reportsOf(post) to entries whose "user" matches AppRun.serverUser()["id"]. The post-report test then counts the user's reports where "reply" is JSON null, because a report on the topic itself carries no reply. The comment-report test keeps .single() on the filtered list and still expects "202". That depends on this user not having reported post 102 as a whole, which holds while each test signs in with its own number. For the feed, I filter the tab's titles down to the seeded three and compare them in order. Newer posts from other members may sit above them, but the relative order still confirms newest-first sorting.

The delete test cannot rely on what comes first any more. What it actually needs to show is that the deleted post no longer appears. So I assert with assertFalse that tab 0 no longer contains "Day two". The existing check that "forum/posts?own=1" is empty stays as it is, and it still covers the server side. That needs the assertFalse import next to assertTrue.

The feed test still expects tab 3 to be empty. That may also be fragile if others post there, but I leave it unless it fails. The tests should pin down three things: ordering among the seeded posts, that exactly one topic report and one comment report come from the signed-in user, and that a deleted post is absent from the feed, all independent of what other members have written.